The network helpers in the HunterVM layer, such as getSmsCode, checkLatest, checkLoginCodeStatus and the P2P send coroutine, each branch on the server's result code using bare numbers like 200, 201, 401, 502, 200101, 500100 and 501002. Nothing in the code says what these numbers mean, and they are repeated in every helper, so they are easy to mistype or change in one place and not another. I want these codes referred to by meaningful names defined once and shared, with each helper behaving exactly as it does today.

Today getSmsCode switches on result.code with integer literals. A 200 parses the response string with the HunterVMGetSmsCodeRequestData type token. A 201 shows the action_fail toast and dismisses the progress dialog unless apiPath is the QR login status path. A 401 dismisses the dialog and posts K_NEED_TO_LOGIN. A 500 shows the same toast and dismisses the dialog, and a 501 posts VersionUpdateEvent and dismisses it. A 502 posts K_MAINTAIN and a 200101 posts K_BLOCK, and both leave the dialog open. 500100 and 500101 show the params_error and params_missing toasts and dismiss the dialog. 501002 does nothing at all, and any other code falls to the else branch, which still publishes the result.

The problem is not behaviour but meaning. The same literal ladder is copied into checkLatest, checkLoginCodeStatus and HunterVMP2pSendCoroutine, and probably into other helpers too. Only some of the copies carry comments saying what a code means, for example maintenance, block or forced update. A reader of getSmsCode cannot tell that 501002 is the "no phone verification" case without looking elsewhere.

I'll pull the codes into one shared holder of named integer constants under the config package and import it in each helper. The names will be SERVER_SUCCESS, SERVER_201, SERVER_401, SERVER_500, SERVER_501, SYSTEM_MAINTAIN, BLOCK_USER, PARAMS_ERROR, PARAMS_MISSING and NO_PHONE_VERIFY. I considered an enum, but these when expressions branch on a raw code and need the else branch for codes the app doesn't know. An enum would force a conversion step and a separate unknown value, which adds more change than this tidy-up needs. Plain constants drop straight into the existing branches. I won't merge the duplicated ladders into one shared handler here, because the helpers differ in small ways, such as returning null versus leaving a model unset. That is a separate refactor.

The constants must hold exactly the current values. They must also have the same type as the code field on BaseResultModel, or Kotlin will reject the when branches as incompatible. Each helper needs the new import, and I should search the project for other helpers that still use literals so the change is complete. The branch bodies stay untouched. That includes the 201 special case for "/user/v1/qrlogin/status" and the empty 501002 branch. The 502 and 200101 branches must still not post K_DISMISS_PROGRESS_DIALOG.

A test should feed each named code through getSmsCode and check the same side effects as before: which toast appears, which LiveEventBus keys are posted, and whether VersionUpdateEvent fires. It should also check that 201 stays silent only for the QR status path, and that an unlisted code still reaches the else branch.